The day/night theme switching in MainActivity and SettingActivity passes raw numeric style IDs to setTheme. These numbers break silently whenever resources are regenerated and hide which theme is meant. The switching should refer to the day and night styles by name.

In MainActivity the day/night mode switch picks 2131362163 when mode is 0 and 2131362167 otherwise, then calls setTheme. The 1012 branch, which syncs a night-mode setting that may have changed, hardcodes 2131362163. SettingActivity does the same when it switches back to day. The comments say these are the day and night themes, so 2131362163 is probably R.style.dayTheme and 2131362167 R.style.nightTheme. I still need to check both names against the styles resources. Any hardcoded integer is tied to one particular generated R, so adding or removing a resource can quietly point setTheme at the wrong style.

The fix is to use the R.style references directly. Wrapping them in local constants would just copy the same fragility. Nothing else in the logic changes: the theme is still applied before loadJs and recreate, and the "dayNightMode" preference handling stays as it is. I should search the project for any remaining literal style IDs. A check should confirm that mode 0 produces dayTheme and mode 1 produces nightTheme.